On the Anmark complaint list, pressing Prev shifts the page counter before the page is fetched. If the request fails, the counter no longer matches the page on screen and later paging goes wrong. The full complaint response is also written to the log, which it shouldn't be.

Right now the Prev listener in T_Anmark_Complaint_List_Act decrements pageIndex, clears aclmArrayList and calls getAnmarkComplaint with the new value. If there is no connection, the counter has still moved even though nothing was requested. If the fetch fails, pageIndex points at a page that never loaded. I'll make Prev request pageIndex - 1 without touching the field. In Helpline_Unmark_List_Activity the handler receives the requested page, and CmOfficeAakhyaAnumodanListActivity rolls back to a loadedIndex when a request fails. This screen's handler probably needs the same job of recording which page actually loaded, so I still need to check that it sets pageIndex on success. The Next listener needs a look too.

While I'm in the response parser, Log.e prints the entire decoded result. That dumps complaint details into logcat, so I'll replace it with a fixed "Complaint list received" message, as the sibling screens do. A test should check two things. A failed or offline Prev leaves pageIndex unchanged. A successful Prev leaves the counter on the page that was shown.